On the search screen, the company and supplier result lists can go wrong when a search finishes in the background. If a new search's results come in after the user has started typing, but before the screen has refreshed, tapping a row can open a different company from the one shown in that row. A query with no matches may also leave earlier results on screen. Tapping a row should always open the company it displays, and each search should show only its own results.

Right now `CompanySearch` and `SupplierSearch` clear `supplierModels` and fill it again inside `doInBackground`, off the UI thread. That same list backs the adapter for `lv_list_item`, so it changes under the ListView before `onPostExecute` runs and before any notify or `setAdapter`. A row tap in that gap is resolved against the new data while the screen still shows the old rows. In the short-query branch the code also builds a fresh adapter and only notifies it, never attaching it to the list.

My fix is to give each task its own `models` list, filled in the background. `onPostExecute` then clears `supplierModels` and copies `models` into it, on the UI thread, right before the adapter is rebuilt. That way the list the user sees only changes together with the adapter. I prefer this to a lock or to copying the adapter, because it keeps the existing code structure. In the short-text branch I'll call `setAdapter` with the new, empty adapter, so the list really shows nothing. Moving the data in `onPostExecute` still needs `info != null`, so a failed request leaves the old rows in place. I still need to check whether `SupplierSearch`'s `onPostExecute` needs the same treatment.

In the tests I'll run AsyncTask work inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. I then set "re" in `et_search1` and tap row 0 before settling, and check that the opened screen gets "Sunrise Pharma Ltd". I'll also add a search for "zzqx" and check that it no longer shows "Calpara" from the earlier search.